The app icon changer container is still wired to the old navigation classes: its Cicerone, router and navigator holder come from the `ju`/`q01` packages. It should use the `app.navigation2` navigation stack, with a `FlowRouter`, so that it navigates like the rest of the app.

Today the component factory for the container keeps a provider of `Cicerone<Router>` and a provider of `Router`, both from the `ju` and `q01` packages. The router provider feeds the `AppIconNavigator` provider. The fragment is injected with the navigator holder and the router through `AppLorvoTecInjector`, which takes the unclearly named types `ju.j_2` and `q01.c_2`. To move to `app.navigation2`, I switch the imports to its `Cicerone`, `FlowRouter` and `NavigatorHolder`, and retype both provider fields to `Cicerone<FlowRouter>` and `FlowRouter`.

I can't change only the fields. Every consumer has to agree on the type: the injector's `injectAnalytics` and `injectRouter`, `LorvoTecFactory.provideLorvoTec`, and the binding that builds `AppIconNavigator` from a router and a fragment. That navigator probably needs to accept a `FlowRouter` too, so I still need to check it. The fragment's `navigatorHolder` and `router` fields probably need new types as well. A test should build the component and check two things: the fragment receives a `FlowRouter` and `NavigatorHolder` from the same Cicerone, and the navigator gets that same router.